On the OVO payment screen, the purchase-success dialog sometimes appears more than once, or fires after the user has left the screen. Callbacks can then run against a view that no longer exists. The success popup should show exactly once per event, only while the screen's view is alive, with nothing left running after the fragment is gone.

Right now the fragment observes `showPopupSuccessBuy` with the fragment itself as lifecycle owner. Inside that callback it also registers a fresh observer on `isActivePackage`, again owned by the fragment. Each emission of `showPopupSuccessBuy` stacks one more inner observer, so a later `isActivePackage` change can call `showSuccessDialog` several times. Because the fragment outlives its view, a trip through the back stack that rebuilds the view adds duplicate outer observers too, and these callbacks can run after `binding` is cleared in `onDestroyView`.

I'll switch both observations to `viewLifecycleOwner` and clear existing `isActivePackage` observers for that owner before adding the inner one. That way only one is ever live. Nesting stays as is to keep the current popup logic. In `onDestroyView` I'll also dispose `btnSubmitSubscribe` so the click stream stops with the view, and in `onDestroy` I'll cancel `countDownTimer`. A test should emit `showPopupSuccessBuy` twice and check that the dialog opens once per `isActivePackage` value. It should also check that no dialog fires once the view is destroyed and no timer callback fires once the fragment is destroyed.